ContactsExpiringValue's constructor is marked with an annotation the dependency-injection setup does not recognise, so the class can't be provided by injection. Its observer also refers to GoogleApiClient where it only needs the standard Kotlin Unit value. Both should use standard types, consistent with sibling classes.

Right now the constructor taking a Context carries @RIPEMD320Mappings. The injector probably does not recognise that as a constructor-injection marker, so the class can't be built through the graph. Inside the observer's callback, once a non-refreshed Snapshot is replaced with a refreshed one via state.nextFloat, a local is assigned GoogleApiClient.INSTANCE. Nothing reads that local. It is just a Unit-style placeholder under a misleading type. I'll annotate the constructor with javax.inject.Inject and make the local a kotlin.Unit. I'll do the same in SuspendingDelegate, SessionRepository3 and RandomKeyStore so every class agrees.

Nothing else about behaviour should shift. The one-hour expiry passed to super stays 3600000L, and the refreshed guard still lets only the first notification replace the snapshot. Whatever binds Context for injection still needs a look. A test should resolve ContactsExpiringValue from the graph. It should then check that a second content change leaves an already-refreshed snapshot untouched.